The code-detail screen's share sheet setup is noisy. Each button is looked up into its own throwaway local before a click listener is attached. The copy button's click handler also reads the item URL into a variable that nothing uses. This is part of a broader lint-style cleanup: remove dead locals and needless intermediate references so the code is easier to read, with share behaviour unchanged.

In `openBottomSheetDialog`, I inflate `dialog_bottom_share`. I then find `share_weixin`, `share_weixin_moment`, `share_copy`, `share_weibo` and `text_cancel`, storing each in a local used only once to call `setOnClickListener(onClickListener)`. Those locals add nothing, so I chain `findViewById(...).setOnClickListener(...)` directly on the inflated view. The dialog still gets the same content view and is still shown. In the copy button's anonymous `onClick`, `String url = data.getUrl()` is assigned and never read before `openBottomSheetDialog()` is called. I drop it. Calling `getUrl()` probably has no side effect worth keeping, though I should confirm that.

I'm not restructuring how the shared `onClickListener` dispatches by id. I keep the single listener rather than moving to per-button lambdas, since that would go beyond cleanup. The same pass in other screens removes redundant casts on `findViewById` and on the presenter, so this fits that direction. No behaviour should change. A quick check is enough: open the share sheet from the copy button, and confirm each of the five targets still reaches `onClickListener` and cancel still works.